The wait-screen view imports Task2 under the alias Task, so its method signatures read as if they used a different type than the one the rest of the codebase deals with. The imports should use the real type names so that readers and searches match what is actually referenced.

WaitScreenView imports rs.lib.mp.task.Task2 under the alias Task, and onTaskChanged and switchTask take nullable parameters of that alias. The same aliasing habit appears in neighbouring wallpaper and wait-screen files. WaitScreenController, for example, maps Task3 to CompositeTask and Task2 to Task, and the wallpaper base maps one Rectangle type to both ColorQuad and TopCover. These aliases hide the true type, and a search for Task2 usages misses these signatures. I plan to drop the alias, import Task2 directly and spell the parameter types as Task2?.

This is a rename only. Behaviour does not change, and neither do nullability or parameter names. Subclasses that override onTaskChanged probably need their signatures checked. They should still compile as long as they resolve to the same type. It would break only if one of them declared its own alias differently, so that needs a look. I'm changing the controller's addTask and its helper classes at the same time so that the two files agree. A compile of the module plus the existing wait-screen behaviour is the real check. No new test is needed beyond confirming that switchTask still moves its subscriptions between tasks.